The charging map screen no longer builds against the current map, view-model, banner-adapter, dialog and QR-scanner APIs that it uses. Several calls refer to members or signatures that no longer exist. The fragment also exposes a `powerHomeMap` that is a separate, freshly created map object rather than the map the screen actually shows. The fragment should compile again and keep its current behaviour: banners and home-page popups, order entries, QR parsing, recall circles, guide overlays and restoring filter and chat-card state. Anyone reaching for `powerHomeMap` should get the live map.

The fragment keeps a `homeMap` that it drives for the real map work, for example drawing the recall circle. It also declares `val powerHomeMap = PowerHomeMap()`, which builds a second, unrelated instance. Any caller that reads `powerHomeMap` to act on the visible map is working on an object that nothing renders. I want `powerHomeMap` to become a getter that returns `homeMap`, so there is one map and the public name still resolves. Keeping a second instance and trying to sync the two would just recreate the bug in another form.

The rest is about calls that no longer match the APIs they target. `observeResponse` is now reached as an extension on the LiveData, so the banner source becomes the receiver. `PeHomePageDialog` exposes an `onClick` property whose lambda takes two arguments instead of a `setOnClick` method; the tracking body does not need them, so I ignore both. The order rows in the banner adapter are built with `createOrder` rather than `create`, with the same spannable text, empty click lambda and 10dp value. On the map, the recall circle is drawn through `addRecallCircle` with the same centre, distance and no-move flag. The view model now exposes the filter selection as `resourceFilterItems` and the chat-card flag as `fromChatBack`, replacing the old getter functions. I will assign the same values as before: the saved filter history and the `isFromChatCard` argument.

Two spots are real type problems rather than renames. The QR scanner chain composes `applyIoToMainThread<Any>()`, which erases the result type before `handleParseResult` receives it. Typing it as `ParseResult<String>` lets the result reach the handler with its proper type. The guide builder's `setRootGroup` expects a `ViewGroup`, while `binding.root` is typed more loosely, so I cast it. The root of this layout should be a ViewGroup, but that is worth confirming in the layout, since a wrong cast would crash when the guide starts.

The `onStart` callback deserves care. Its parameter is named `url`, yet the body passes `urlStr` to `SGCActivity.start`. That name is either unresolved or bound to something other than the URL the callback was given. Renaming the parameter to `urlStr` makes the body use the URL delivered to `onStart`, which matches the sibling callback just above it that already uses `urlStr`.

Some edge cases need to keep working. The banner observer still returns early when there is no view lifecycle owner. The chat-card flag still defaults to false when the argument is missing, so the chat-card branch is skipped. The order lists are still handled as nullable before mapping. Because these APIs changed elsewhere, any other caller of the removed names also needs to move over. That includes callers of `getSelectedFilterLiveData`, `getFromChatCardLiveData`, `updateRecallCircle`, `Data.create` and `setOnClick`, and a search for each is needed. The recall-circle call still runs inside `withContext(Dispatchers.Default)` as it does today, and whether `addRecallCircle` is fine off the main thread still needs a look.

For tests, the build itself is the first check. Beyond that, I would pin down that `powerHomeMap` is the same instance as `homeMap`. I would check that `onStart` launches `SGCActivity` with the URL it was passed. A fragment created with `isFromChatCard` true should leave `fromChatBack` true, and one created without the argument should leave it false. After view creation, `resourceFilterItems` should hold the saved filter history.